The saved-pictures screen (MyCreation) crashes on open when storage is not in a normal state. If external storage is unmounted, or the storage path cannot be made into a folder, the screen fails instead of showing the "no pictures" view. Each time it is opened it also leaves a system-dialog receiver registered and keeps a reference to an old layout. The screen should open in all these cases, with an empty grid and the empty view visible. Closing it should release what it registered. Otherwise users can't reach their creations, and repeated visits leak.

The wallpaper folder is created with mkdir in onCreate, and a false return throws a RuntimeException, so the screen dies before it binds anything. When storage is mounted, the photo folder is created with mkdirs and its result is ignored. Only if photoFolder.isDirectory() is true do photoFiles, photoPaths and photoNames get assigned. Otherwise they stay null, and according to the existing comment the length check further down then throws. Even inside that branch, listFiles can return null, and the code reads its length right away. When storage is unmounted, the fallback calls getDir with a name built from account_name + "/" + folder_name. A separator inside a getDir name is very likely rejected, so that path probably fails too.

The fix is to make every path end in empty data rather than an exception. I start the three arrays as zero-length, not null, so the adapter and the later length check see an empty list when the folder isn't a directory. A null from listFiles becomes an empty array. The failed wallpaper mkdir becomes a Log.e call. Nothing else on this screen depends on that folder at startup; saving a wallpaper will fail later instead, and I'll update the comment to say so. For getDir I join the two names with "_". That keeps a single private directory per account and folder, and it avoids nesting. I considered guarding each use with null checks, but that scatters the fix; empty defaults keep the rest of onCreate unchanged.

The SystemDialogReceiverManager is a local in onCreate that calls register, with no matching unregister. I make it a field and add onDestroy, which calls manager.unregister() before super.onDestroy(). ExitActivity registers the same way and needs the same onDestroy treatment. The static emptyView holds whichever layout the last onCreate bound, which keeps a destroyed activity reachable. I clear it in onDestroy and update its comment. Callers of the static showEmptyView still need a look, since after a destroy the field is null again.

Edge cases include unmounted storage, a mounted state whose external directory sits under a regular file (mkdir and mkdirs both fail and isDirectory is false), and a folder that exists but can't be listed. In each one the adapter should get empty arrays and the empty view should show.

For tests, the existing empty-folder test should also check that the adapter count is 0 and that ll_nofav is visible. A new test sets the storage state to unmounted, opens the screen, and asserts that photoFolder is a directory and the empty view shows. It then sets the state back to mounted, points the external storage directory beneath a plain file in the cache dir, opens the screen again, and asserts that the grid count is 0 and the empty view is visible.